The persisted match state uses field names that have nothing to do with cricket, such as gridCol, hitCount, cellIds, cellVisited and isDead. These fields actually hold innings, runs, wickets, striker and bowler indices, per-innings scores and similar match data. Anyone reading the save and load code has to guess what each slot means, and that makes mistakes likely. The fields should have names that describe the cricket data they hold. Saving and loading must behave exactly as before, and match records already on the device must still load correctly.

The save routine in SaveManager writes the GameStateBuffer fields to storage in a fixed order. The load routine reads them back in the same order. That order is a run of ints, then two int arrays written in turns over MatchConfig.inningsCount >> 1 slots, then one boolean per innings over MatchConfig.inningsCount, then a byte, then eight booleans. The SearchState portion comes last and is only present when mode != 0. Every field keeps its position. Only its name is the problem. The names come from a generic grid or arcade vocabulary (gridRow, combo, pressed, enemyCount, isFrozen), while the values are cricket state. The loop comment even talks about "one boolean per cell" when it is really one per innings.

I will rename these fields to names that fit how they are used. mode, stepCount and soundId become overs, balls and ballRuns. The long int run becomes innings, overLimit, runs, wickets, battingTeam, bowlingTeam, extraCount, outBatsman, striker, nonStriker, bowler, prevBalls and overRuns. cellIds and cellFlags become frontScores and backScores, which fits their being split across half of inningsCount. cellVisited becomes inningsOver. The byte difficulty becomes resultMask. The eight flags become waiting, updated, initialized, active, armed, readyFlag, running and pendingHit. The rename has to be made in three places at the same time: the GameStateBuffer declarations, its reset routine (which also tracks size per field), and both directions in SaveManager. The reset comment about the per-cell arrays becomes per-innings.

I considered a more ambitious cleanup that would also regroup the fields into a more logical order, for example putting innings and scores together. I am rejecting it. The read and write sequences define the record layout. Reordering them, or changing any field's width, would make every stored match load into the wrong fields. A plain rename keeps each readInt/writeInt, readByte/writeByte and readBoolean/writeBoolean call in its current slot and type. That leaves the byte stream identical, and no versioning or migration is needed. I am also leaving seriesState and its mode field alone. That is a separate structure with its own meaning, and the mode != 0 condition on the outer routine stays as it is.

The edge case I care about most is the pairing between save and load. I have to rename in matching positions on both sides, so that frontScores is read where cellIds was read and written where cellIds was written. The same goes for every other field. The reset defaults stay unchanged: runs and wickets still start at -1 as hitCount and missCount did, and the rest keep their zero or false starting values. The size accumulation of 4 per int and 1 per byte or boolean is untouched. The loop bounds over inningsCount stay exactly as they are.

Outside these two files, any code that reads or sets the old names has to switch to the new ones. The compiler will flag every leftover reference. I still need to look through gameplay and rendering code for places where the old name hints at a different use than the new one. Those places would deserve a second look rather than a blind substitution.

A test should populate a GameStateBuffer with distinct values in every renamed field, save it, reload it, and assert that each field comes back equal. It should cover both mode == 0 and a nonzero mode. A second check should confirm that the saved byte stream is the same as the one produced before the rename for the same logical state, so that existing records on devices still restore correctly.